When a user has declined the location permission once, the home screen stops asking for it: no explanation appears and no permission request is made, so location features stay off with nothing telling the user why. In that case the app should first tell the user why it needs location and let them go on to the permission request from there.

In onCreate of HomeScreenActivity, when ACCESS_COARSE_LOCATION is not granted, I ask ActivityCompat.shouldShowRequestPermissionRationale. If it returns false, the code calls requestPermissions with request code 23546. If it returns true, which is the case after an earlier denial, the code does nothing. The comment says "nothing is requested here," but nothing shows a rationale either. So the user who most needs the explanation gets silence, and the permission is never asked for again.

I'll add an else branch that shows an indefinite Snackbar on android.R.id.content with R.string.location_permission_explanation. Its OK action makes the same requestPermissions call with code 23546, so the result still goes to the existing case in onRequestPermissionsResult. LENGTH_INDEFINITE keeps the message up until the user acts. That fits a blocking explanation better than a timed toast, and it avoids the extra work of a dialog. I need to confirm that the string resource exists and that Snackbar is imported. The comments need updating to match. A test should cover both paths: with no rationale due, the request goes out directly; with a rationale due, the Snackbar appears, and tapping OK sends the request with code 23546.